Couriers can only be offered to finish their shift. They also need to be offered to prolong it. That offer should look and behave like the finish-shift offer: a live countdown, the option to decline, postpone or accept, and it closes by itself when the offer runs out or stops being active.

The existing finish-shift offer dialog must keep working unchanged from the courier's point of view. Its confirmation hand-off should also no longer be tied by name to the finish-shift offer alone.

Today FinishShiftOfferDialogFragment implements FinishShiftOfferConfirmationDialogParent. The confirmation dialog gets that parent by casting the parent fragment, or the activity when there is none. The fragment reads binding and viewModelClass as properties, imports dpToPx from xb, and builds FinishShiftOfferDialogComponent with an application argument. I am adding a prolong-shift fragment that reuses the same layout and BaseDialogFragment. I want both dialogs to follow one convention, so the existing fragment has to move with it.

I am renaming the callback to ShiftOfferDialogCallback instead of adding a second interface. The confirmation dialog only needs one thing to cast its parent to, and a generic name fits any offer dialog. The fragment will override getViewModelClass() and call getBinding(), which should match the base class API; that base class still needs a look. The component argument becomes applicationContext, matching the new prolong component. dpToPx now comes from ui.util. The time-left handling stays a plain when over DialogPresentation Text and Dismiss.

The cast in the confirmation dialog throws if a host does not implement the renamed callback, so every host needs checking. A test should pin down that confirming still reaches the finish-offer fragment through the callback. It should also check that a Text value updates selfTimerButton and that Dismiss closes the dialog. The shared countdown needs a test that it emits Dismiss once millisLeft is zero or below.